The method that builds the container map gives each of its 86-byte records a flag byte, and only the first container that has a public key may be marked as the default. The boolean that tracks this is named `cert0`. That name suggests it is about certificate or container 0, yet it is set and checked for every slot, including the retired ones. Anyone reading or changing the default-container logic is likely to misread it. I want the variable's name to say what it tracks, with the generated container map staying byte-for-byte the same.

Today the method allocates a 2064-byte `cmap` and fills records at offsets of 86 times the container index. For containers 0 to 3, and then for each retired container at index 4 + i, it calls `getPublicKeyModulus`. When a modulus is present, it writes the key size into the record (signature size at +82/+83 for container 1, key exchange size at +84/+85 for the others) and then, if no default has been marked yet, adds 0x02 to the flag byte at +80 and sets the boolean. Container 0 sets the bit without checking, because nothing comes before it. Container 0 is simply the first candidate. The variable means "some container already carries the default bit".

The cause of the confusion is only the name. `cert0` reads as "certificate zero exists", and someone could easily add a check like "only if cert0" to container 0's logic, or reset it per slot, believing it refers to slot 0. The inline comment on the declaration already says "a default container has been marked". So the clearest fix is to give the variable a name that matches that comment, `defaultMarked`, and use it at every read and write site.

I am deliberately not restructuring the repeated per-slot blocks into a loop or helper, even though the retired-container loop suggests that shape. Slots differ in which size field they write (container 1 uses +82/+83) and in how container 0 handles the default bit. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename. Every use of the old name in this method has to change together, or it will not compile. Nothing outside the method should refer to a local variable, but I will still search for any leftover mention of the name in comments.

A test should pin down that `cmap` is unchanged. With key material in only some slots, the 0x02 bit must land on the first slot that has a modulus, and only on that one. With no keys present, no record should carry the bit.